The profit percentage on a sales header comes out coarse and biased upward. The division keeps only as many decimal places as the profit value happens to have and always rounds away from zero, so a sale with small profit shows something like 33.4% instead of about 33.3%. The percentage should be computed accurately, whatever the profit's scale.

Right now the percentage is built by dividing the profit BigDecimal by BigDecimal.valueOf(amount) with only a RoundingMode. That overload keeps the scale of the dividend, so the quotient's precision depends on how many decimals profit carries. Profit comes from amount minus cost, so its scale is fairly arbitrary. RoundingMode.UP then pushes every truncated result away from zero. The existing comment even gives the example: 1.000 / 3.0 becomes 0.334, shown as 33.4. A profit with scale zero would fare worse, rounding to a whole unit before being multiplied by 100. Negative profits get pushed further negative.

I'll pass MathContext.DECIMAL64 to divide instead. That fixes the precision at a set number of significant digits, independent of profit's scale, and uses the context's default rounding rather than UP. Repeating decimals like 1/3 still end cleanly and do not throw. Setting a larger scale by hand would still tie the result to an arbitrary choice, so a MathContext is the cleaner option. The zero-amount guard, which divides by 1, stays as it is. The comment needs rewording to match. A test should check that 1.000 / 3.0 gives about 33.33%, that a negative profit rounds symmetrically, and that a zero amount still gives profit * 100. The exact display also depends on Utils.getStringFromDouble, which still needs a look.